When the app runs under the Robolectric test host, the host prints dialog texts and toasts after each step. It does not print anything the game SDK writes to the Android log. That output should appear on the console too, so SDK behaviour can be followed during a session.

The Session class in AppHost already reports UI side effects after each action. It collects texts from the dialogs it finds and prints them as "dialog:". It compares ShadowToast.shownToastCount() against toastsSeen so that only a new toast gets printed. Messages the game SDK logs under the "OUniApi" tag are captured by Robolectric's ShadowLog, but the host never reads them, so they are invisible.

I will follow the toast pattern. A counter field, sdkLogsSeen, will record how many entries for that tag have been printed. On each report I will fetch ShadowLog.getLogsForTag("OUniApi") and print entries from that index onward, prefixed "game SDK:", then update the counter to the list size. This prints each message exactly once, even when several arrive between reports. The toast check only shows the latest text, but every log line matters here.

A test should confirm two things: repeated reports print nothing new, and several messages logged between steps all appear in order.